The recommend screen's data binding no longer matches its view model. The binding still reads and writes viewModel.phone, viewModel.name, viewModel.isSubmitButtonEnabled and viewModel.data, but RecommendActivityViewModel now exposes nameInput, phoneInput, recommendData and isSubmitEnabled. As a result, the binding cannot be built against the current view model, so the recommend activity can't compile or work. Bring the binding back in line with the view model's current property names. Typing a phone number or name should update the view model again, and the submit button state and summary data should again reach the layout.

RecommendActivityBinding2 does two jobs. In phoneTextListener and nameTextListener it pulls the text from phoneEditText and nameEditText through TextViewBindingAdapter.getTextString. If mViewModel and the target field are both non-null, it sets that text on the matching ObservableInputField. In the rebinding pass it reads four observables from the view model, each under its own dirty-flag mask: phone under 0xc2, the submit-enabled boolean under 0xc4, name under 0xc8 and the summary data under 0xd0. It calls updateRegistration for each, in slots 1 to 4, then copies the values into locals for the views. Every one of those reads goes through a direct Java field access on the view model.

The problem is plain naming drift. The Kotlin RecommendActivityViewModel declares nameInput, phoneInput, recommendData, isLoading and isSubmitEnabled. The binding still uses phone, name, data and isSubmitButtonEnabled, and those names don't exist. There is a second problem under it. A plain Kotlin val compiles to a private field with a getter, so Java code writing viewModel.phoneInput would still fail. The view model's properties therefore need @JvmField so they become public fields. That change is happening alongside this one, and the same annotation is going onto the other view models whose bindings read fields directly: RecommendStateFragmentViewModel and its RecommendItemViewModel, EventDetailFragmentViewModel, RewardApplyFragmentViewModel and RewardDetailFragmentViewModel.

I could instead switch the binding to getters such as getPhoneInput(). However, every binding in this family uses field access, and the neighbouring bindings are being moved to field names too. RecommendItemBinding4 moves to recommendData and codeUsedState, and RewardApplyFragmentBinding2 moves to submitEnabled. Exposing fields with @JvmField and keeping field access in the bindings keeps them all consistent. I'll also rename the fields referenced inside the "read viewModel.x" and "viewModel.x != null" comments, so the comments name the real source. I'll leave the local variable names as they are, such as viewModelPhone and viewModelIsSubmitButtonEnabled. They are internal to the method, and renaming them only adds churn.

Nothing about behaviour should move. The null guards in the inverse listeners stay the same: a null view model or a null field still means nothing is written. The dirty masks, the registration slot numbers, and the fallbacks stay as they are: null for the strings, false for the booleans, and a null summary applied only under 0xd0. The phone and name fields are declared as ObservableInputField in the view model but read here as ObservableField with a String cast. That works only if ObservableInputField is an ObservableField of String, which it probably is, and it's worth a quick check. The isLoading read sits just above the phone block, and I should confirm it already refers to a name that exists. The same goes for any remaining references in this file to old names.

Beyond this file, the layout XML for the activity probably refers to these properties by name as well. It needs a look, so the generated and hand-kept sides agree. RecommendItemBinding4 and RewardApplyFragmentBinding2 are being adjusted in parallel, and any other binding that reads the annotated view models should be checked for stale names.

A test should pin down the round trip. Typing into the phone and name fields should set phoneInput and nameInput. With a phone length of 10 or 11 and a non-empty name, isSubmitEnabled should turn true and the button should enable. Setting recommendData should push the summary into the views. A null view model should leave the listeners silent instead of throwing. Above all, the module has to compile against the annotated view model.